HostSpecifier does its own IP-literal parsing, address formatting and domain-name validation through project-local helpers. Parsing should rely on Guava's standard host handling instead, so that IP literals and domain names are recognised and normalised the way Guava's networking utilities define them.

Right now the parse path tries InetAddressUtils.parseAddress on the host. If that works, it turns the address back into a string with InetAddressUtils.toAddressString. If not, it falls back to DomainNameParser.parse and rejects the host when isValidDomain is false. These helpers copy what Guava already provides. The class already imports HostAndPort, so adding InetAddresses and InternetDomainName is a natural step rather than keeping our own versions. I'll call InetAddresses.forString and keep catching IllegalArgumentException so that non-IP input still falls through to the domain check. For formatting I'll use InetAddresses.toUriString, because it brackets IPv6, which suits a host specifier.

The domain check becomes InternetDomainName.from(host).hasPublicSuffix(). That is probably stricter or otherwise different from isValidDomain, so hosts with no recognised public suffix will now go down the error path. I'm leaving the encoded error message as it is. Note that InternetDomainName.from itself throws IllegalArgumentException for syntactically bad names, and the caller probably needs to handle that. Tests should cover a bracketed IPv6 literal, a mixed-case domain, and a host with a port.